When the screen hosting a feed page gets recreated, for example after a rotation or after the system restores the activity, the page does not come back properly. The framework cannot rebuild the fragment, because it only has a constructor that takes the activity, context and post, so the restored page shows nothing or fails. A recreated page should show the same post again, including the poster's name, as it did before.

Right now MainFeedFragment can only be built through its three-argument constructor, which stores the Activity, Context and DocumentSnapshot in fields. When the host activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. There is none, so that step fails. Even with one, the fields would be null, and onCreateView would call setData with a null snapshot. Passing the snapshot object itself across recreation is not practical. So the constructor also records the document's path in the arguments Bundle, which the framework does preserve.

I add an empty constructor. In onAttach I fill context and activity from the attach callback when they are null. In onCreateView, if documentSnapshot is null and there are arguments, I fetch the document again through db by its path. When that completes, I assign it and call setData. I guard with getView() != null so a late result after the view is gone does nothing. setData(documentSnapshot) still runs right away with null. I need to check that setData tolerates a null snapshot, because that path is new. The test should seed a post, add the fragment, recreate the activity, and assert the restored page's user_name reads "Ravi".